The comments in our data-binding Epoxy models refer to methods by names that appear nowhere in the code, such as R(), l0, m0 and w. A reader cannot tell which method each one means, so the notes about binding order and setter rules are hard to follow and check. The comments should name the real methods instead.

In ItemFilterBindingModel, the class comment says every setter calls R() before it writes its field, and that the fields feed l0 and m0. Those names match nothing a reader can look up. The setters call onMutation(), and the two consumers are the two setDataBindingVariables overloads. Inside the overload that takes previousModel, "the full l0 path" means the single-argument setDataBindingVariables, and "the return value of w" means binding.setVariable. What the comments claim still looks right; only the names are unclear.

I'll fix the wording only and leave the code alone. Renaming the methods to match the comments isn't an option, because they are framework overrides like setDataBindingVariables, addTo and unbind. The sibling models, ItemFilterMenuBindingModel, SettingsInfoModel, SettingsPreferenceModel and ItemSettingsPreferenceRadioModel, use the same short names, including y, z, X and Y, so they need the same pass. No behaviour changes, so no new test applies beyond a normal build. A search for the leftover short names is a useful check that none remain.